The check-in window's "account_coins" statistic reads the coin balance from the ad SDK's account object. The check-in dialogs are moving to the member module's user-center balance. Without this, the events and the displayed totals report balances from different sources. The check-in activity should report the same coin figure the dialogs now use.

In CheckInBaseActivity, the checkinWindows statistics collect checkin_times, continuous_checkin_days, the windows_type label, and account_coins. Right now account_coins comes from AdService.getAccount().getCoins(). MultipleRewardDialog is changing its own account_coins param, and CheckinResultDialog is changing its "coins ≈ yuan" text. Both now read UserCenterViewModel.getInstance(), using getCoin() and getCash(). If the activity stays on the SDK account, the same event name reports coins from two sources depending on where it fires. I'll switch this one param to UserCenterViewModel.getInstance().getCoin() and add the app.member import.

I'm leaving the AdService import alone, since the file probably still uses it elsewhere. That needs a quick check. One open question is whether the view model's coin is populated by the time this runs. If it isn't, the event could carry a default value rather than the real balance. A test should verify that account_coins equals the view model's coin, and that the other params and the non-zero-coin branch behave as before.